Choosing a ticket on the event details screen registers the user straight away with their profile data, whatever the ticket is. A paid ticket never reaches payment, a private event never asks for its referral code, and events that hand out shirts never ask for a size. Free tickets to public events should keep registering in one tap. Paid tickets and private events should lead to a registration form that collects the participant's data, the referral code and the shirt size where needed, and continues to payment when the ticket has a price.

Today the observer on the participant info in the details fragment calls `eventDetailsViewModel.registerForEvent()` every time a value arrives. Setting that value is what starts a registration, so the ticket's price and the event's privacy are never looked at. The fix belongs in that observer. The view model can keep owning the one-tap path, and the fragment decides whether to take it or hand off to the registration form.

The rule I am encoding is `it.price == null && !it.isPrivate`. Only that case calls `registerForEvent()`. Anything else navigates with `R.id.action_eventDetailsFragment_to_eventRegistrationFragment` and a bundle. The bundle carries the event id from the loaded details, the ticket id, the privacy flag, a shirts flag and the price as a float. It also carries the currency so the form can format the amount. A private but free ticket still has to reach the form for its referral code, so I pass `0.0` when the price is null. The form then works out for itself that no payment is needed, since it checks `price > 0`. A non-null price of zero on a public event also goes to the form rather than one-tap. That is acceptable but worth knowing.

There are edge cases. `additionalFields` may be null, so the shirts flag is compared with `== true` to land on false. The event id comes from `eventDetails.value` and could be null if details have not loaded. I still need to check that the argument on the destination accepts that, or that the observer cannot fire before the details arrive. The bundle keys must match the form's declared arguments exactly. The form reads `args.isPrivate`, while I pass the key `"private"`, so the graph's argument name needs a look before I rely on it.

This fragment also has to follow changes made elsewhere. Its base becomes the generic `HiltEventDetailsFragment<EventDetailsBinding3>`. The reason for that binding name is unclear, but the layout's generated class is what it is. With it, the view ids I reference become `countText`, `logoImage`, `priceText`, `capacityText`, `eventSection`, `contentLayout`, `joinButton`, `bannerImage`, `sectionList` and `sponsorList`. The binding's view model is now set through `setViewModel`. The navigation helpers are imported from `AppExtensionsKt` and take the fragment explicitly. The extras variant folds into `navigateSafeWithDirections`, and the plain call passes `null as NavOptions?` to pick the right overload. Directions are reached through `companion`. The leaderboard action is now fed from the event's `eventId`, `categories`, `participantCategory` and `isTeamEvent`. The activity launch event is now `challengesEvent`. `navArgs` moves to the fragment package.

While here, I am fixing the transition names. `detailsLayout` was given both "eventConstraint" and "eventRoot", so the second overwrote the first. Now the content layout keeps the constraint name and `root` takes the root name. These names must still match the list item exactly, or the shared-element animation has no target.

Tests should pin down several things. A free public ticket calls `registerForEvent()` and does not navigate. A paid ticket navigates with its price as a float and its currency. A free private ticket navigates with price `0` and `private` true. `hasShirts` is false when `additionalFields` is null. The map and leaderboard navigation still work with the new helper signatures.